In the form editor, scrolling a long list of fields makes rows show data and behaviour that belong to other rows. An empty field scrolled into view can show a value typed or saved in a different field. A plain text field can act like a date field, opening a picker on tap instead of taking typed input. It can also bring up the numeric keyboard that counter fields use. Each row should show only its own value, or nothing if it has none, and behave according to its own kind however far the list is scrolled.

All field kinds in `FormFieldAdapter` share one row layout, and the bind code switches on the item's kind, toggling visibility and configuring `valueInput` for it. Each branch sets the text only when `getExtension()` is non-empty. A recycled view for an empty field therefore keeps the text from whatever row last used it. The text branch also never resets the input type or the click listener. The date/photo branch makes the input non-focusable in touch mode and probably attaches a click listener to open its picker. The counter branch sets a numeric input type. Whichever of those a holder last carried, it leaks into a text row that reuses it.

One option the code suggests is giving each kind its own view type through `getItemViewType`, so holders never cross kinds. That is a bigger restructuring, and it still would not fix stale text between two rows of the same kind. I'd rather make every bind fully set the state it depends on. In every branch, an empty extension sets the text to "". The counter and text branches set the click listener to null. The text branch explicitly sets `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. The counter branch already sets its own numeric type, so only the click listener needs clearing there. I'm not touching the one-time autofocus logic or the selection placement, which only runs when there is text. The text branch still swallows exceptions in an empty catch, which could hide a failure here, and that needs a look separately.

A Robolectric test should fill a list with a few valued date, counter and text rows followed by many empty text and date rows, then scroll far enough that views are reused. For each visible row past the valued ones, it should assert the text is empty. For text rows, it should also assert there is no click listener and that the input-type class is `TYPE_CLASS_TEXT`.